The library stations screen registers a runtime broadcast receiver on the application context without declaring whether it is exported. On Android 13 (API 33) and later, the platform expects that choice to be stated for this kind of registration. The screen should keep receiving its own load success and failure broadcasts there and still work on older devices.

Right now the fragment builds an IntentFilter in its view creation and calls getAppContext().registerReceiver(libraryReceiver, filter) with no export flag. onDestroyView unregisters it, and that pairing has to stay. The loader sends implicit broadcasts: one with getLoadSuccessAction() carrying "ResultSet", and one with getLoadFailAction() carrying "error_code". Both go through getAppContext().sendBroadcast. Only this app sends or needs these broadcasts, so the receiver should be declared not exported on API 33 and later.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, so the receiver behaves the same on them. I use the raw literal rather than a VERSION_CODES name, in case the compile SDK is older; that still needs a look. A not-exported receiver may not get implicit broadcasts, so I also set both outgoing intents to the app's own package with setPackage(getAppContext().getPackageName()). A test should run on API 33+ and on an older API, and check that both the success and failure broadcasts still reach the fragment.